Every registration submit in the new-admin sign-up screen builds a fresh Volley request queue. Each queue starts its own worker threads, and those threads are never stopped. Repeated attempts therefore pile up threads and hold on to the activity. The screen should send its network requests through one long-lived queue.

Right now the registration handler in NewLoginFragment calls Volley.newRequestQueue(activity) inline and adds the StringRequest to it. Each call starts a new cache thread and network dispatcher threads. The only reference to the queue is dropped straight away, so stop() is never called. The queue was also built from the activity, so it keeps that activity reachable. A user who retries sign-up a few times leaves a set of idle threads behind for each attempt.

I'll hold the queue in a static field on the fragment and create it lazily from getActivity().getApplicationContext(). A static queue tied to the application context outlives fragment instances without pinning an activity. That is also why I'm not stopping it in a lifecycle callback, which is the approach the activities take. The same pattern is going into the other fragments and the adapter, and the activities get their own queue that they stop in onDestroy. The request's retry policy of 20000 ms and 0 retries stays as it is. A test should check that two submits share one queue instance.